When the user presses Back in the main screen, it is handled by the wrong tab. Because the pager keeps neighbouring tab pages alive, a page that is not on screen can still count as visible, so the bill tab catches Back meant for the service status tab. Back should act only on the tab the user has open.

In MainActivity's back handling, the branches for myBillFragment and serviceStatusFragment are picked by isVisible. Every page the pager holds is added, attached and shown, so isVisible is true for each of them. Since the bill branch comes first, it wins whenever the bill page is alive, even when the service status tab is open. Back then goes to the bill child stack, to the tagged children or to myBillFragment.onBackPressed, and never reaches the service status webview. I plan to use userVisibleHint, which the pager adapter sets on the current page only, and add a comment explaining why isVisible cannot be trusted here.

I am not changing lifecycle handling, for example with max-lifecycle adapter behaviour. That would be a wider change, and the existing pager probably still relies on the hint. The other visibility checks in this method, and any elsewhere that rely on isVisible for pager pages, probably need the same look. A test should open the service status tab with the bill page still held and check that Back goes to the service_webview child and not to the bill fragment.